In CancelQueueBusinessListener, the callback parameters are named arg1 in onError and obj in onSuccess. The names say nothing about what the value is and do not match each other. They should be given one clear name so readers know what the callbacks receive.

CancelQueueBusinessListener extends MTopBusinessListener and overrides onError and onSuccess. Each receives a trailing Object whose role is unclear from its name: onError calls it arg1 and onSuccess calls it obj. onError builds message 11015 with no obj, sends it through mHandler and then sets mHandler to null. onSuccess casts baseOutDo to MtopTaobaoTaojieQueueCancelQueueResponse. Neither method reads the trailing parameter in the lines I'll touch. I'll name it requestContext in both, since it is probably the context object tied to the request when it was issued.

This is a rename only. Behaviour does not change, so no call sites are affected. Java overrides match on parameter types, not names. I still need to check that nothing further down in onSuccess uses obj, or that use must be renamed too. The method signatures stay the same, so no new test is needed. Existing tests should keep passing: 11015 is still posted with no obj, and onSuccess still parses the response as before.